Several table model and data carrier classes are littered with casts that change nothing, such as casting to Object or re-casting a value to a type it already has. These casts trigger compiler and IDE warnings and hide real conversions. The code should read cleanly with identical behaviour.

In AllocateLogTableModel, getRowObject returns tableItems.get(row) wrapped in an explicit (Object) cast. Any reference widens to Object on its own, so that cast does nothing. The sorting code that fills values, and values2 in the two-column case, casts field and field2 to Comparable before storing them. Since the assignment can compile without the cast, the found field's declared type is probably already assignable to the array element. The cast only adds noise and warnings. The fallback to emptyField when nothing is found stays as it is. FieldCarrier has the same pattern with (Object) on colData.elementAt(col), so I am cleaning it up there and probably in other classes as well.

I am deleting the casts rather than adding suppressions or retyping the collections. The existing static types already carry the right information, so this is the smallest correct fix. I must not touch casts that narrow, such as (String) obj after an instanceof check, because those are needed. No runtime behaviour changes. The key check is that everything compiles without new warnings, and that column sorting and row rendering work as before.